After checkout, the app is supposed to send the shopper back to the start screen. Instead it looks up that screen by home-screen type. It should return to the same themed start page that the app opens on after loading its configuration, so the two paths stay consistent.

In DelayedActionRunnable, the checkout web view client builds an Intent to leave checkout. It resolves the target class with TextUtil.getActivityClass, passing TextUtil.getHomeScreenType() as the name and true for themed. In the reworked TextUtil, getActivityClass builds a themed class name from the screen name. The start screen is now named by getStartPageName(), which is documented as the start screen's name for getActivityClass with themed true, used where the app returns after checkout. LiveConfigActivity now opens its start page the same way after the configuration loads. So checkout should pass the same name instead of a home-screen type, which may no longer exist or may map to a different screen.

I only change the name argument. The themed flag, the Intent, and the "from"="review" extra added when RealmQueries.findFirstAppSettings finds settings all stay as they are. A test should check that finishing checkout starts the class getActivityClass(getStartPageName(), true) returns, and that the review extra is still set when app settings exist. I should also look for any other callers of getHomeScreenType.